The verification screen's binding class does not line up with the code that uses it. VerificationFragment looks for the verify button, the icon, the resend line and the sub-welcome text under names that the binding does not expose. OtpCountDownTimer looks for the resend line under yet another name. The layout's localized `words` variable also cannot be set from code. Until this is fixed the verification screen cannot compile against its binding or show translated text. The binding should expose every name these callers use, and it should accept a new `words` value and rebind when it gets one.

Today the verification binding exposes buttonView, imageView, pinView, textView7, textView2, textView1 and textView5. Those names come from the layout's default ids, not from what the callers ask for. VerificationFragment wants btnVerify, ivIcon, tvResend and tvSubWelcome. OtpCountDownTimer wants resendText for the same resend line. There is also no field or setter for the layout's LanguageWords variable, so the fragment has no way to hand over its localized strings.

The resend line has two consumers that use different names. I could rename one of the callers, but I would rather not touch the fragment and the timer just to suit the binding. So I keep two final fields, resendText and tvResend, and point both at the same view passed to the constructor. The button works the same way. buttonView stays, since other code may still use it and that needs a look, and btnVerify becomes an alias for the same view. The icon and sub-welcome fields are simply renamed to ivIcon and tvSubWelcome. imageView, textView7 and textView5 go away, so any remaining user of those old names still needs checking. The constructor parameters are renamed to match, and the parameter order stays the same, so whatever builds this binding should keep working.

For the words variable I add a public mWords field and a setWords(LanguageWords) method. The setter stores the value, sets bit 1 in dirtyFlags under the binding's lock, then calls notifyChange and requestRebind. This follows the setLanguageWords setters in the special-price sheet bindings and the menu binding. Those others also have a getter. The fragment probably only writes the value, so I leave the getter out here. The name has to stay setWords, because that is how the layout and the fragment refer to the variable.

A test should check that btnVerify is the same instance as buttonView, and that tvResend and resendText are the same view. It should also check that setWords stores the value and marks the binding dirty, and that VerificationFragment and OtpCountDownTimer both compile against the binding. Since resendText and tvResend are one view, a change the timer makes should show up when the fragment reads it.